The widget that draws one workout day is hard to read and easy to misread. Its fields, locals and comments call things "columns", "users" and "groups", and the icon beside each exercise label is named as if it were a delete action. One loop counter that walks sets is named after exercises, and some locals are pointless aliases. The code should say what it shows: exercises, each with the persons who trained them and their sets. The drawing, the "Unknown" fallbacks and the measured height must stay exactly as they are now.

The constructor walks the day's keys. Each key packs a person id in its high 16 bits and an exercise id in its low 16 bits. It collects the distinct values of each half into a Hashtable used as a set, copies them into two Vectors, and sorts both ascending with CyclicIndex.sort so the drawing order is stable. Paint then loops over exercises, draws a bold label with image 1007 beside it, and inside that loops over the person ids. For each person it looks up the set list with workout.getEntry, finds the Person whose order matches the id, draws the name or "Unknown?", and then draws a numbered box for each set. Rows outside the cull band are skipped but still add to y, so the height stays right.

The trouble is the names. The person half of the key is stored in columnIds and read through userIndex and userIndex2, so one idea goes by three names. The exercise id is held in a short named exerciseIndex2, right beside the real loop index exerciseIndex. The exercise name is called groupName. The label icon and its MenuItem are named deleteIcon and deleteEntryItem, though nothing here deletes anything. The set loop counter is exerciseOrder. Each of these names says something false, and a reader will trust the name over the code.

I am choosing a plain rename and not a restructure. Moving the key decoding into helpers, or caching the Person lookup, would be tempting, but either would change more than the naming and make it harder to check that nothing moves on screen. So I rename the fields and locals to personIds, personId, personIndex, exerciseId, exerciseName, exerciseIcon, exerciseItem and setIndex, and fix the comments to match. I also drop the local order copy of the person id and the actualList alias of setList, since each is only a second name for the same value. I inline the "Unknown" literal into the translate call.

Some parts only look like candidates. The call to exerciseDb.getGroupName belongs to another class, so I leave it alone even though its name no longer matches mine. The shift and mask on the key stay byte for byte. Comparing person.order against the short personId in place of the int order should give the same result, because the short is widened to int in the comparison either way. The cull test, the y updates, the font switches and the columnX arithmetic do not change, so the height found on first paint should be the same.

Outside this method there should be nothing to update. The fields are private, and the only other edits are in the class comment, the field declaration and the constructor. Still, I want to grep for columnIds, and for the compare method this class implements as a Comparator, in case something in the class touches the old field names by reflection or through a copy. I need to make sure the sort is still applied to both new Vectors.

A test should build a WorkoutDay whose keys share exercise and person ids, such as 0x00030005, 0x00040005 and 0x00030006. It should check that each exercise and each person appears once, in ascending order, and that the height and draw calls match what the widget produced before the rename. A second case should use a person id with no matching Person.order and an exercise with no name. It should check that the "Unknown?" and translated "Unknown" texts still appear where they did.